If an inventory link is removed while a player is standing in one of the linked worlds, their inventory ends up in two places: the group copy and a new copy in the world they were in. Items are duplicated. After unlinking, the player's items should exist in one world only.

Right now `store` takes `now` from `stashOf(server, worldId)` and `group` from `groupOf(server, worldId)`. Both read the current link state. Suppose a player loaded the group stash, so `came` is "@group", and the world is then unlinked under them. When they leave, `groupOf` returns null and `now` is probably just the world id. The stash gets written into `worldTag`, but the group file still holds the same items. A linked world that loads from the group then hands them a second copy.

My fix is to detect the case where the world has no group but `came` starts with "@". In that case I treat `came` as the destination and work out `group` from `now` by stripping the "@". The stash goes back to the former group and no new per-world copy is made. If `came` is a plain world id, the code falls back to `stashOf` as before, and the rest of the decision about when to write the group is left as it is. The doc comment needs to mention the unlinked-while-inside case. A test should link alpha with beta, pick up a diamond in beta, move to alpha, unlink, then visit both worlds and check that the diamond shows up in exactly one of them.